The helper classes in the Map package carry numbered names like WeatherMapView$1 and BlockingUiUpdate$1, which say nothing about what they do. Anyone reading WeatherMapView or the layer removers has to open each class to learn its role. Give them descriptive names so the code reads clearly.

WeatherMapView creates two helpers with numeric names. The longPressRunnable field is built from WeatherMapView$1, which it posts with handler.postDelayed once a finger goes down. getMapAsync is passed a WeatherMapView$2 that wraps the caller's OnMapReadyCallback. A comment in dispatchTouchEvent also names WeatherMapView$1 directly. The same pattern repeats in BlockingUiUpdate and in the storm vector, spaghetti plot and tropical cyclone layer removers, each with a $1 Runnable. I'm renaming each class after its role: LongPressRunnable, MapReadyCallback, UpdateOnUiThread, and RemoveOnUiThread for the three removers. I keep the Owner$Name form so each class stays visibly tied to its owner and stays package-private in the same package.

This is a rename only. Fields, constructor arguments and run bodies stay as they are, so behaviour should not change. Every reference has to be updated: the WeatherMapView field and call, the comment, the class files themselves, and probably call sites in BlockingUiUpdate and the remover classes, which still need a look. A clean compile is the main check. An existing test of long-press dispatch and map-ready forwarding, if there is one, should still pass unchanged.